The server-address lookup in OnlineManager.fetchServerIp has two problems. It reads the "host:port" reply with a single read call, which can return only part of the body, so the parsed address may be truncated. It also never closes the reply stream or the HTTP connection, on either the success or the failure path. On handsets that allow few open connections, this can leak resources. The reply should always be read in full, and both resources should always be released.

Right now fetchServerIp opens an HttpConnection and, on a 200 response, gets a plain InputStream. When the reported length is not -1, it allocates a buffer of that size and calls read(buf) once. A single read is free to return fewer bytes than asked for. When that happens, the leftover bytes in buf stay zero, and the string built from them is a mangled "host:port". Neither the stream nor the connection is ever closed, and an exception thrown mid-way leaves both open too. Both are locals inside the try, so they cannot be reached from anywhere else.

I'll hoist conn and in out of the try and set them to null first. The stream comes from openDataInputStream so that readFully can fill the whole buffer. If the body is cut short, readFully throws, which lands in the existing catch, so the lookup simply fails. A finally block closes in and then conn, each guarded by a null check, and swallows any exception from closing. I'm not writing a manual read loop, because readFully already does the job. ServerManager has the same lookup and needs the identical fix. A test should pin down that a body delivered in several small chunks is parsed whole, and that both resources are closed on success, on a non-200 response and on an exception.